Many callback classes, such as PaymentCheckHandler, extend a project-local lambda base class, not Kotlin's standard lambda base. This duplicates what the Kotlin runtime already provides. They should extend the standard one, so behaviour and arity handling match ordinary Kotlin lambdas and the local base can be retired.

Today PaymentCheckHandler and a long list of sibling callbacks (PaymentScreenFactory, PaymentResultHandler, HomeRouteInvoker, ErrorForwarder and others) extend unnamed.LambdaBase and implement an interface like SingleArgCallback, ResultSupplier or ValueCallback3. The simplest fix is to point every one of them at kotlin.jvm.internal.Lambda instead. That means swapping the import and the extends clause, and leaving their fields and invoke logic alone. I am not building a shim or keeping LambdaBase as an alias. That would keep two parallel hierarchies alive.

The edge case is the constructor. Lambda takes an arity int, and the existing classes already pass values like 1 (ScreenRouteBuilder's INSTANCE). I need to check that each super call passes the arity that matches its invoke signature and that LambdaBase had no extra members that callers rely on. A test should check that getArity() on each handler matches its parameter count and that invocation results are unchanged. Once no class references LambdaBase, it can be deleted.